DbStateChanged handlers across the panels switch on bare integers like 1 and 10 for database event actions. Readers must guess what each number means, which makes the code hard to follow and easy to break. The switches should state each action's meaning directly.

In BlockingSessionsPanel, DbStateChanged stores the struct DB and switches on dbEvent.getAction(). Action 1 empties the table via SwingUtilities.invokeLater, and action 10 reruns the current report with its own parameter array. Only the comments say what these numbers are. The same habit shows up in SqlUsage, SqlHistory, the plan panels, AbstractDockSql, SessionPanel and SqlPanel, which switch on 1, 3, 7 and 10. I'll use named constants on DBEvent throughout: DISCONNECTED, DISCONNECTING, REFRESHED_NORMAL and INSTANCE_CHANGED.

For this file, 1 becomes DBEvent.DISCONNECTED and 10 becomes DBEvent.INSTANCE_CHANGED, and nothing about behaviour changes. The constants have to be compile-time constant ints for switch labels, and each must hold the literal it replaces. I still need to check that in DBEvent. The stale "Action 1"/"Action 10" comments should probably be reworded too. A test should send a disconnected event and check the table empties, then send an instance-changed event and check the report reruns.